The cash denomination screen in retail checkout has a view in its layout, with id window_token, that the screen's view binding class does not expose. Code that needs this view (for example, to get a window token when hiding the soft keyboard after entering cash amounts) cannot reach it through the binding. It would have to fall back to manual view lookups, which are fragile and bypass the binding's null checks. The binding for this layout should expose that view like every other view it holds, and inflating a layout that lacks it should fail clearly, as happens for the other required views.

RetailCashDenominationBinding currently holds final fields for the root LinearLayout and eleven child views: completeSale, proceedBtn, footerLayout, billSummary, totalBillValue, labelTotalBill, labelChangeValue, denominationList, loadingProgressBar, denominationLayout and totalAmount. It fills them through one constructor. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. A view with id R.id.window_token has no field in this class, so callers cannot get at it.

I'll follow the pattern the class already uses and not add a one-off accessor or a lookup at the call site. That means a @NonNull public final View windowToken field, a new trailing constructor parameter assigned in the body, and a lookup of R.id.window_token in bind placed after totalAmount. A missing view then goes through the same missingId path and gives the same "Missing required view with ID" error. I type the field as a plain View because nothing needs a more specific type. Putting the parameter last keeps the existing argument order the same for anyone who calls the constructor directly. Sibling bindings such as ToolbarBinding, PaymentLinksDetailsLayoutBinding and SerialNumberSelectionLayoutBinding get the same kind of extension alongside this one.

The signature change means every direct call to the constructor has to pass the new argument, so I need to check for callers beyond bind. The layout XML also has to define the window_token id under the root. Otherwise bind will now throw on every inflation, because the view is treated as required. A test should inflate the layout and bind it, then check that windowToken is not null and is the view with that id. It should also bind a root that lacks the id and check that the NullPointerException names window_token.